The balance and card entity classes, such as UserBalanceDetailEntity, StorageCardEntity and GiftCardEntity, each carry a hand-written toString and an accessPrimaryKeyName helper. These are boilerplate, and they drift whenever a field is added or renamed. The entities should drop both members and keep their equals, hashCode and primary-key value behaviour as it is. The result is leaner classes with less to maintain.

Today each entity builds a toString by appending the class name, its hashCode and every field in turn. UserBalanceDetailEntity, for example, lists id, customerId, detailType and so on through updateTime. Each entity also has accessPrimaryKeyName, which returns a hard-coded string such as "id", "cardNo", "customerId", "detailId" or "logId". Both members repeat what the field list already says, so every schema change means editing them by hand. The toString output also calls hashCode, which walks every field, just to print a line. I'm removing both from UserBalanceDetailEntity and doing the same across the sibling entities: StorageCardEntity, GiftCardEntity, UserBalanceEntity, UserBalanceChangeEntity, SpecialCardLogEntity, UserBalanceDetailReleEntity and the others in this group.

I keep equals, hashCode and accessPrimaryKeyValue exactly as they are, because those can carry behaviour that lookups and collections probably rely on. Without an override, toString falls back to Object's default of class name plus hash. Logging that printed these entities will lose its field detail, and that trade-off is accepted here. The riskier part is accessPrimaryKeyName. Before removing it I need to search the project, including any reflective or generic DAO code that might call it by name, because a reflective caller would fail at runtime rather than at compile time. A test should confirm that the project compiles, that equals and hashCode give the same results for identical entities, and that accessPrimaryKeyValue still returns the key.